The recent-documents fragment no longer builds against the reworked shared code. The cloud base fragment and the helper classes it relies on have renamed many of their members, moved some utilities and dropped others, so the fragment still calls names that do not exist. It needs to compile and behave as before: the save-location title follows the path pane, the list refreshes and stops its loading indicator, the terms flow and the search re-run keep working, and tapping a file that is downloading still stops that transfer. Other behaviour should stay the same.

The fragment extends CloudDiskFragment and reaches into inherited state and helpers all over the place. The path pane is reached as pathPane, the list scrollbar as listScrollbar, the spinner as progressBar, and the selection title text as titleText. It overrides refreshActionBar and hideRecentViews. It calls stopRefresh after data arrives, exitApplication when the terms are refused, createPhotoFileName as the guard in moveSelected, and setPathStack or loadFolder(currentFolder, …) to reload. It also uses ClickUtil to debounce opens, TransferTaskManager to stop a file's transfers, toaster.show, and DriveDocsKitLogger.logger. The base classes and shared utilities have been renamed, and each of these now points at something that no longer exists.

This is a rename, not a redesign, so I map each use onto its new name and keep the logic around it as it is. pathPane becomes pathPaneView and listScrollbar becomes topScrollbar. progressBar becomes loadingBar, inside setProgressVisible and in the view lookup. titleText becomes selectTitleView. The two overrides become refreshTitleBar and showLoading, each still calling super first. stopRefresh becomes hideLoadingBar, exitApplication becomes finishHostActivity, and createPhotoFileName becomes checkSelectionLimit. The root reload becomes queueRootFileListTask. The folder reload becomes requestFileList(currentParentId, null, false, null), since the base now tracks the parent id rather than a folder. Debouncing moves to CommonUtil5.isCalledRecently. Toasts go through showToast, and the logger field is LOG. I could instead add shims to the base under the old names. The rest of the project has already moved to the new names, though, as CloudBaseFragment and UploadFragment show, so keeping both sets would only leave room for drift.

One mapping needs care. Tapping a file whose status is 6, 3 or 1 used to call TransferTaskManager.pauseTasksForFile. The closest remaining call is DownloadManager.getInstance().cancelTasksOfFile. By its name it cancels the file's tasks instead of pausing them. I still need to check whether a paused download can be resumed from the transfer list, or whether cancelling is now the expected result of tapping a file in progress.

Some state the fragment used is now declared elsewhere or not at all. CloudBaseFragment now declares isRoot and longClickDisabled. The fragment still reads searchShown when it decides to re-run the query, so I declare it here, together with the save-mode hashDownload flag. takePhotoAndUpload no longer overrides anything, so its @Override has to go, or the build fails. The bare SelectionManager.getInstance() call before addSelected does nothing, because addSelected is static, so I drop it.

Edge cases should stay as they are. setProgressVisible still returns early when the bar is null. The save-mode branch in the data callback still replaces the cache and reads the current path item before updating the title, with the null check. takePhotoAndUpload still returns for an empty path, so the title stays put. The name check for ".md" is still case-sensitive. None of this should change beyond the identifiers.

Tests should pin down a few things. The fragment compiles against the new base. In save mode, the title shows the name of the folder the pane is on after a path click and after a list load. Refusing the terms (result code 2) closes the host activity. A pull-to-refresh at the root and in a subfolder reloads the right list, and the spinner hides afterwards. Tapping a file that is downloading stops its transfer. A download success or failure still toasts the file name when it has one.